The date picker's scrolling wheel view cannot be built or maintained in its current form. It calls members with unclear names, OooOOo0().OooO00o and Oooooo0, constructs its adapter and layout manager in ways that do not match their real APIs, and exposes its rows through a getter/setter pair. Those callers already assign dataList as a property. The wheel should compile against the standard RecyclerView API. It should still snap to a centered item, scroll to a requested position and expose its rows as a dataList property.

Right now the CSPickerView constructor builds FontListAdapter with a three-argument constructor: context, a dp_36 item height and Gravity.CENTER. It creates LinearLayoutManager from just an orientation. It attaches snapping through androidx.recyclerview.widget.OooOOo0().OooO00o(this), and setPosition calls Oooooo0. None of these names says what it does. The adapter evidently now exposes context, itemHeight and gravity as settable properties, so I will configure it with apply. I will keep the WeakReference assignment and keep setting the adapter and layout manager before the snap helper attaches.

The snapping call is clearly meant to attach a snap helper. The picker centers a single item, so LinearSnapHelper().attachToRecyclerView(this) is the natural replacement. I will pass context, VERTICAL and false to LinearLayoutManager. setPosition becomes scrollToPosition. The old setDataList/getDataList pair becomes a single dataList property. DatePickerView already writes rvDate.dataList = ... and DatePickerScrollListener already writes rvDateAdapter.dataList = ..., and a property keeps that working.

The adapter's items can be null, so the getter falls back to emptyList() and never hands callers null. The sibling files move their calls to findFirstVisibleItemPosition and scrollToPosition at the same time, and I should check for any remaining callers of the old names. A test should confirm three things. Setting dataList and reading it back gives the same list. An unset adapter reads back as empty. setPosition puts the requested item first visible, which is what the scroll listener reads.